The per-group emoticon loader no longer fits the way the other custom-emoticon loaders are now started: they are objects built with their inputs and run as a block that takes a coroutine scope. It also still reads from the old in-group observe call. It should have the same shape as its siblings and read from the repository's current emoticon stream. The result must stay a bracketed snapshot, with an empty list when nothing is emitted.

Today LoadEmosByGroup is a plain suspend function. It resolves the EmoticonRepository through KoinAccess, takes the first emission of observeEmoticonsInGroup(groupId, true) and unwraps a Result with getOrElse, falling back to an empty ArrayList. It then maps each entity to Emos, with the keyword wrapped by wrapInBrackets plus the url and hashId. The sibling loaders (LoadAllCustomEmos, LoadEmosByGroupIds, LoadCustomEmosGroups) are being turned into classes that implement suspend (CoroutineScope) -> T and take a Continuation they ignore. Callers probably construct them, for example LoadCustomEmosGroups(2, null), and hand the instance to a coroutine builder. This loader has to match, or its call sites won't line up.

I'll make it a class that holds groupId, accepts an unused completion, and puts the existing body inside invoke(scope). The scope parameter is also unused. I'm switching to repo.observeEmoticons(groupId, true). Because getOrElse is being dropped, that stream probably emits the list directly rather than a Result. I still need to check how it surfaces errors, since the doc comment promises an empty list on failure. A null first emission still gives an empty list. Call sites that invoked the function directly need updating to build the instance instead. A test should pin down three things: keywords come back bracketed, entity order is kept, and an empty flow yields an empty list.